The curve parameter classes each build their curve and generator point through a different factory call: fromCurve, wrapCurve, createPoint, decodePoint, createParams. Their point types differ too: CurvePoint, CurveBasePoint. All of them should go through one consistent factory path that yields the point type X9ECParameters accepts, so every curve is configured the same way.

For secp256r1, createCurve passes a new SecP256R1Curve to CurveFactory.fromCurve. The parameters method decodes a character buffer into a string and hands it to CurveFactory.createPoint, which gives back a CurvePoint. That value goes straight into the X9ECParameters constructor along with the order, cofactor and seed. Sibling classes do the same job through wrapCurve, decodePoint, createParams, or a separate BinaryPointFactory. That spread means curve setup and base point setup can quietly differ from one curve to another.

I'll route createCurve through CurveFactory.configureCurve. I'll build G with CurveFactory.configureBasepoint, typed as X9ECPoint, which means importing bc.org.bouncycastle.asn1.x9.X9ECPoint. The character decoding loop, the order, the cofactor and the seed argument all stay as they are. Every other params class moves at the same time, so the secp160r2, sect163r2, sect113r2, sect571r1, sect163k1, P-224, P-521 and binary curve classes change too. The old factory entry points probably need a look afterwards. A test should check that the resulting X9ECParameters keeps the same G, order and cofactor.